GoodsDetailActivity and many other screens send their HTTP requests through an oddly named HttpUtils_2 class instead of the xUtils library's standard HttpUtils. Every screen should use the standard client, so the project depends on one consistent, recognisable HTTP utility.

Right now GoodsDetailActivity imports com.lidroid.xutils.HttpUtils_2, keeps it in the httpUtils field, and creates one in its setup code before posting goods_id through RequestParams. It is unclear why HttpUtils_2 exists. The other screens make the same calls on it: send, configTimeout, configCurrentHttpCacheExpiry and configCookieStore. That suggests the standard HttpUtils can take its place without changing behaviour, but I still need to confirm that every one of those methods exists on HttpUtils with the same signatures.

I could keep HttpUtils_2 and make it a thin subclass or alias. A plain rename to HttpUtils is cleaner, because one HTTP client type is easier to follow. The rename has to cover the import, the field type and the constructor call in every user: the activities, HomeFragment and CategoryRightFragment. Any file I miss will fail to compile once HttpUtils_2 goes away. After that I will check whether HttpUtils_2 can be deleted. A test should confirm that the goods detail request still sends goods_id and parses its response as before.